Auto-registration currently gives every new account the same built-in default password, and every later sign-in or re-registration on the device sends that default instead of the password the app saved for the user. Each auto-registered account should get its own password, which the app remembers and reuses. Remembered users should sign in with their saved password. When the service refuses an auto-registration, the user should see the usual load-failure message, and the loading dialog should close instead of spinning forever. Registration replies should be judged by their actual result, not by which digits happen to appear in the text.

Right now `MainActivity.autoRegister` hashes the literal "123456" for both `userPwd` and the `sign`, and hands "123456" to `MainAutoRegistCallback`. `LoginFragment` does the same in all three branches. A fresh auto-register sends "123456", a remembered user logs in with `login(phone, "123456")`, and the "不自动注册登录" path re-registers with "123456". The password saved under "abcc" is never read back for signing in. So every auto-registered account ends up with one identical password, and any account whose password has changed can no longer be signed into from the device.

The fix is to generate a fresh password at each auto-registration point (`CommonUtils.newPassword()`), hash that one for `userPwd` and `sign`, and pass the plain value to the callback so it is what gets base64-stored under "abcc". `LoginFragment` then decodes "abcc" once and uses it for both `login` and the re-registration branch. I considered only replacing the constant with a per-device fixed value, but the code already has a storage slot for the user's password. Using it is the direct route, and it also makes a password changed on the edit screen keep working. The remembered-user fixtures in `MainActivityTest` and `StartApp` must now seed "abcc" with the encoded "123456", because those seeded users no longer get the default for free.

The second problem is in `MainAutoRegistCallback`. When `parseKeyInfo` returns null, meaning the service refused, nothing happens: no toast, and the loading dialog stays up. The exception path only prints a stack trace. Only a null SOAP response shows `showLoadFailToast` and dismisses the dialog. I'll give the null-array branch and the catch block the same toast-and-dismiss treatment, and do the same in `AutoRegistCallback` for the fragment. Its comments should be reworded so they no longer describe the dialog staying up.

`RegistCallback` decides between outcomes with `result.contains("0")` and `result.contains("1")`. A success reply carrying a `Time` like "2026-12-10 08:00" contains a "0", so it lands in the failure branch. I'll read the `Result` field into a string inside the existing try and compare it exactly. If parsing fails, the state stays empty and neither branch runs, which is better than guessing from digits.

For tests in `MainActivityTest`, the auto-register case should check three things. The stored "abcc" password decodes to something other than "123456". The stub server's matching user has `userPwd` equal to the md5 of that stored password. After destroying the activity, clearing `AppState.userInfo` and reopening, the app signs back in as the same `userNo`, which proves the remembered password is reused. A separate test should build `MainAutoRegistCallback` directly around a refused reply ("Result":0 with a message). The response object type `a.a.a.i` has an unclear name, but it builds the reply the callback reads. The test then asserts that the dialog from `ShadowDialog.getLatestDialog()` is no longer showing and that the toast text reads "加载失败~请重新尝试".

Elsewhere, a registration test should feed a success reply whose time contains zeros and confirm it starts `MainActivity` and stores the number. The edit-info screen should compare new passwords case-sensitively, since generated passwords and user choices may differ only in case. That probably needs a look in `EditUserInfoActivity`, with a test that "Pw1111" versus "PW1111" is rejected.